On the part delivery submit screen, a photo can end up in the wrong slot, such as the invoice slot. This happens when the user starts a second picture before the first upload finishes, or when the pending type is cleared while an upload is still running. Each uploaded image should land in the slot it was taken for.

Right now getOSSAuth fetches fresh credentials, uploads the file, and only in the completion callback reads the field outSourcePartPicType to decide which slot gets imgSrc. For billImg, that means setting tradeImgSrc1 and showing ivRight. Because the field is read late, it holds whatever type the latest startTakePicture call set. If the user starts a second picture mid-upload, the first result goes into the second slot. If the field has become null, the first result is dropped.

The fix is to capture the type into a final local at the start of getOSSAuth and use that local in the null check and the switch. A per-upload capture is simpler than a map keyed by file path, and it stays inside this method. The null-discard behaviour stays, but it now applies to the type set when the upload was requested. A test should start two uploads of different types, complete them out of order, and check that each URL lands in its own field.